The dialog action listener that handles copy-link and open-in-browser actions no longer builds. The callback classes it casts to have been moved out of their activities and fragment into standalone classes, and the reference to the outer activity or fragment has been renamed. Sibling listeners and runnables are being updated the same way. The listener should compile against the new class and field names while behaving exactly as before. Every branch should still copy the same clipboard text, show the same toast and launch the browser with the same URL. These actions sit behind image, sticker, wallpaper and pan-link dialogs users tap every day.

DialogActionListener2 picks a branch from its `branch` field and casts `holder` to a different callback type in each one. Branch 0 hands off to MovieDetailsActivity. Branches 1 and 3 copy a map value to the clipboard and show a toast. Branches 2 and 4 start BrowserActivity with a URL extra built from a decoded prefix and a map value. Branch 4 first runs a plain replace on its value. Today each cast names a nested type: SgameImageActivity.Anon1, StickerSearchActivity.Anon2, WallpaperTwoActivity.Anon5 and PanFourFragment.Anon2. Each branch then reaches the host through `outer`.

Those nested types no longer exist under those names. They have become standalone classes named `SgameImageActivity$1`, `StickerSearchActivity$2`, `WallpaperTwoActivity$5` and `PanFourFragment$2`, and for most of them the host reference is now `this$0`. The names are odd and need backticks in Kotlin, but they are what the rest of the code now uses. VideoUrlRunnable, SniffResultRunnable and ShortVideoActionListener are moving to `this$0` and `` `VideoParseActivity$1` `` in the same way. So I update the casts and every static call to decryptString or decodeString to go through the new class names. I also switch the host accessor to `this$0` in branches 2, 3 and 4.

Branch 1 is the exception. I keep `callback2.outer.context` there, because as far as I know `SgameImageActivity$1` still exposes its host as `outer`. That needs a look against the class itself before I rely on it. I could add `outer` aliases to the new classes so this file barely changes. But the other listeners are already being moved to the new names, and one naming scheme across all of them is easier to follow than two. `PanFourFragment$2` lives in the fragment package, so it needs its own import next to PanFourFragment. The other three seem to resolve without an import, probably because they share this package; the build will tell me if not. The comment in branch 3 that names the decoder also needs the new class name, or it will point at a type that is gone.

Behaviour must not move at all, so I leave the encoded string arguments exactly as they are. The quirks the comments describe stay as they are. In branch 1, calling toString on a missing key copies the text "null". Branch 2 concatenates the map value without toString. Branch 4 replaces every occurrence, not only the first. Dialog dismissal still comes right after the two casts in branches 1 to 4. The else branch casting to ApkInfoDialogCallback and branch 0 are not touched by this rename.

Beyond this file, every other spot that casts to the old nested names or reads `outer` on these callbacks has to follow. That includes the listeners that build DialogActionListener2 and pass the holder in. If any caller still passes the old type, the casts here fail at runtime with ClassCastException. A project-wide search for the old Anon names is the first check.

A test should build each branch with a stub holder of the new type and a HashMap payload. For branches 1 and 3, it should check that the clipboard text matches the decoded key's value. For branches 2 and 4, it should check that the launched intent targets BrowserActivity and carries the same extra as before the rename, including branch 4's replaced segments. Above all, it should show that the module compiles and that the right holder type reaches each branch.